When the track filter popup is built, the background work sorts the toolbar's shared track list in place. This happens off the main thread while the toolbar may be reading or changing that list. The background work should leave the original list untouched, so the toolbar's state cannot be reordered or corrupted underneath it.

Right now the Single's subscribe block runs on a new thread, calls Collections.sort(trackList) directly on the fragment's list, and then clones it into filterTrackList. That mutates a list the main thread also uses. It races with any UI code iterating or modifying trackList and can lead to a ConcurrentModificationException or an unexpected reordering. Item lists are already copied in that block so the counting and swapItems don't touch the tab's own data. Tracks should be handled the same way.

I'll take a shallow copy, trackListCopy, on the calling thread before the Single is created, so the snapshot is taken before the background work starts. Then I'll sort and clone from that copy. Sorting after cloning would also avoid mutating the original, but copying on the caller side is what keeps the background thread from reading trackList while the main thread changes it. The comment describing filterTrackList needs a small update to match. A test should check that trackList keeps its order after the popup is built, and that the popup still lists tracks sorted.